The generated data-binding classes, such as BookButtonBindingImpl and its siblings, are written against cryptic names: h1.g_2, h1.e_2, h1.g_2.i_2, w(), E(), t(), s(), z() and i(). Nobody reading or maintaining these bindings can tell what they call or override. Comments already refer to i() as the rebind pass, which shows how opaque this is. I want these bindings to use the real androidx.databinding types and the ViewDataBinding lifecycle method names, so they read and compile like ordinary data-binding code. Their behaviour must not change.

Today BookButtonBindingImpl keeps its include table as h1.g_2.i_2 and takes an h1.e_2 component. It builds its bindings array through h1.g_2.w with a size of 2. Its constructor calls E(root) and then t(). It overrides t(), s() and i(). t() sets mDirtyFlags to 1 and calls z(). s() reports pending work while the flags are non-zero. i() reads and clears the flags and reapplies the font. Going by where they are called and what they do, these names map onto the ViewDataBinding API. The include table is IncludedLayouts, the component is DataBindingComponent, w is mapBindings and E is setRootTag. t is invalidateAll, s is hasPendingBindings, z is requestRebind and i is executeBindings.

I will rename each one in place and leave the bodies untouched: the dirty-flag values, the array size, the casts and the setTag(null) calls all stay as they are. I use fully qualified androidx names here, the same way FrameBinding, ButtonTextBinding and SimpleTextBinding do. ContainerBinding instead imports the types and calls mapBindings unqualified. The overrides only compile if the base classes declare the same names. So SingleTextBinding, and probably EmptyBinding, EmptyBindingBase, PairTextBinding and SimpleTextBindingBase, must move to androidx ViewDataBinding at the same time. Any external callers of t(), s() or i() need a look too.

Some comments elsewhere still say i() or s(). Those are only text and cost nothing, though they are worth tidying later. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false and the font has been applied to the text view. Calling invalidateAll sets it back to true.